The audio preview dialog leaks media players. Calling startPlayback again on the same dialog, for example by long-pressing another song, leaves the earlier player alive and possibly still playing. A track that fails to load also leaves its player unreleased. Each preview should end the player it replaces.

startPlayback in AudioPreviewDialog assigns a fresh MediaPlayer to mediaPlayer every time without touching the old one. A second preview on the same dialog therefore orphans the first player, and it may keep playing. When loading throws, the catch block shows "audio might be currepted" and calls dismiss, but the player it just created is never released. I will release any existing mediaPlayer before creating the new one, and release the new one in the catch before dismissing. Releasing up front is better than relying on the isPlaying check that follows it, because that check runs on the new instance and never fires. It would also miss a player that is paused or prepared.

The javadoc should say that each call now releases the previous player. The test should take the dialog's first player, trigger a second preview, and assert that the first player's shadow state is END. It should also check that the song name now shows the new track.